Open interface components cannot be inspected through the RuneLite Widget API. Plugins need to read a component's packed id, the item it shows, and that item's model view (zoom and X/Y/Z rotation). Without this they cannot find or describe items shown in interfaces.

ChunkHolder is the class for a component of an open interface, but it only extends LayoutRequest and gives nothing to API code. Its fields are stored in a scaled form: the id needs groupId times 817168159 shifted left 16, OR'd with index times -64977777. The item id is modelSelector times -23200605. The angle and zoom fields look unscaled, so they can be returned as they are. I will make ChunkHolder implement Widget. Each getter decodes its field in place, so callers never see the stored form. The class comment says the id packs the interface id in the high 16 bits, and getId has to follow that.

The client also needs a getWidgetRoots that returns the component map's values. A script test should fill a component with an item whose definition sets zoom 1200, angle X 300 and angle Z 50. It should then check that getItemId and the view getters report those values, with Y at 0. For an unknown item it should check the fallback values: zoom 2000 and zero rotations.